Tests that use the fake media store cannot easily check what the app saved. For example, the theme-apply test needs the ringtone bytes the app wrote, and other tests need to see which rows were inserted. Tests should read an inserted item's stored file and inspect its rows straight from the registered provider instance. Inserts arriving from more than one thread should still get distinct ids and files.

Today FakeMediaStore keeps its inserted rows in a private list. For each insert it builds the id from rows.size() + 1, creates a file in the cache directory named from that id and the display name, and registers output and input stream suppliers for the item uri. ThemeApplyTest reads the ringtone back through a static FakeMediaStore.content(uri) helper. That ties the check to the stream plumbing instead of the provider instance that Robolectric.setupContentProvider returns. I'd rather have the tests keep that instance and ask it directly. I'm adding an instance method that resolves a uri to its row and returns the File recorded in FileColumns.DATA, so a test can use Files.readAllBytes on it. I'm also making the rows list public so tests can assert on what was inserted without a query round trip.

Because the id comes from rows.size(), two inserts running at once could compute the same id and share a file. Making insert synchronized closes that gap. The new lookup trusts that the row carries DATA, which insert should set. ThemeApplyTest switches to the returned instance and the new lookup. The other tests that import FakeMediaStore probably need the same kind of update, and that still needs a look. The test should pin down that the ringtone file's bytes equal ThemeContent.RINGTONE.